This shared-recording playback fragment no longer fits the reorganised libraries it depends on. Its imports still point at the old packages for the network helper, the alert dialog, event statistics, avatar image options, date formatting and the play-info types. It also still uses the old player-manager, window-listener, toolbar-listener and title calls. The fragment needs to build against the current APIs, as the sibling live and capture fragments already do. Viewers of a shared recording should see no change: the header, the toolbars, the mobile-data prompt, seeking and sound switching all behave as before.

Today the fragment imports NetworkUtils from the mobilecommon utils and LCAlertDialog from commonlib. It records events through Statistics and takes avatar options from DisplayOptions. It times pauses with MediaPlayDataStatisticsUtil and formats the share date with DateUtils from the sound package. It reaches window 0 through getPlayerManager2().getPlayer(0) and registers it with addPlayer. It overrides window callbacks named onWindowSelected, onWindowPlaying, onWindowSwapped and so on, plus onToolBarClick. At the bottom it carries a set of static nested helpers: a WeakReference-based handler, play, sound and data listeners, a user-info callback built on LCBussinessHandler, and two dialog button listeners.

The need comes from the libraries moving underneath it. The sibling fragments now take LCAlertDialog from com.mm.android.lc.common and NetworkUtil and EventTracker from dhcommonlib. The capture fragment takes PlayInfo from the new playwindow package. So this file has to follow, or it stops compiling. The manager calls become addPlayInfo and getPlayInfo(0). The listener methods are renamed by role: the tap that toggles the toolbars lives in onWindowClick, and the retry that runs playWithNetworkCheck lives in onWindowRetry. The three progress-style callbacks become onWindowPlayed, onWindowPaused and onWindowSeeked. I need to check each rename against the interface's meaning, not just its position, because putting the retry logic on the wrong callback would compile and still misbehave.

I could add a thin adapter that keeps the old names, but the other fragments already call the new APIs directly. A shim would just be one more layer to delete later. The aim is a pure rename with identical behaviour. The title setup collapses into one setTitleResources call with the back drawable, 0, and the title string. I still have to confirm that 0 means no right-hand element.

The nested helper classes are the riskier part. They depend on the old LCAlertDialog, LCBussinessHandler, Message and WeakReference, so they go, along with those imports. Before dropping them I must check what in the fragment still builds handler3, since it still posts message 0 with a 4000 ms delay to hide the toolbars. I also need to check what wires the play, sound and data listeners into the controllers, what fills shareInfo and calls refreshUI, and what the dialog's cancel and continue buttons do. If any of those still name the removed classes, the build breaks. If they are wired nowhere, the toolbar auto-hide, the toolbar play, sound and progress state, and the sharer header would silently stop working.

Several things must hold unchanged. shareTime is in seconds and is multiplied by 1000 before formatting as "yyyy/MM/dd", so formatDate must take milliseconds as the old helper did. The pause timing still writes the same "fragment_on_pause_begin_time" key before and after super.onPause(). The network flow keeps its branches: Wi-Fi plays at once. Mobile data with the tip enabled shows the dialog and locks orientation. Mobile data without the tip plays and toasts. No network marks window 0 through startWindowRecord(0) and shows the network toast.

Tests should pin down a few behaviours. onResume starts window 0 only when it is valid, not playing and not paused. A window click toggles the toolbars and restarts the hide timer. The retry callback goes through the network check. Seeks from either toolbar target window 0. onPause stops window 0 before the base class pauses. The sound switch logs realPlay_soundSwitch and toggles window 0's sound. A full build of the module is the first check.